When a user picks a new profile photo while an earlier upload is still running, the old upload's callback can overwrite the URL or failure flag and release the wait meant for the newer upload. Only the latest upload's result should count.

Today each photo upload assigns a fresh CountDownLatch to the mCountLatch field, then starts AVFile.saveInBackground. The SaveCallback reads mCountLatch when it finishes. If a second upload starts before the first callback fires, the field already points at the new latch. The stale callback then writes its own file URL into mUrl, or sets mPhotoResult to false, and counts down the new latch. Whoever waits on it wakes early and sees the wrong upload's outcome.

My plan is to capture the latch in a final local when the upload starts and use that in the callback. If the captured latch is no longer the one in mCountLatch, the callback still counts down its own latch so nothing stays blocked on it, then returns without touching mUrl or mPhotoResult. Counting down through the local rather than the field also prevents releasing the wrong latch. mCountLatch is written and read from different threads, so whether it needs to be volatile still needs a look. A test should start two uploads in a row, finish the first one last, and check that mUrl and mPhotoResult match the second.